The chat home list shows a preview for each conversation, but the preview text and time do not match the latest message in that conversation. Each row should show the newest message and its time, so users can see at a glance what was last said.

Right now the chat home page takes the rows from `DBManager.loadOwnerChatRecords(me)` and adds them straight into `chats`. The context and time on each `UserChatModel` are whatever that query returns, and it is probably not the newest record per talker. The row's text then does not match the last message that arrived. I could rewrite the owner query in DBManager, but `loadChatRecords(me, talker, offset)` already returns a page of a single conversation. Asking it for offset "0" should give the newest record first, though I should check that its ordering really is newest-first. For each conversation I copy that record's `getContext()` and `getCreatTime()` onto the row. This is one extra query per conversation, which is fine for a short list.

If the result is null or empty, the row keeps its current values. The unread count is not affected. The test should send 21 messages from a matched friend and check that the row reads "小红 21 旧21": the friend's name, the unread count, and the newest text.